The callback that AddLabelDialog exposes for reporting a newly entered label has a vague name, and so does its method. It reads like a generic listener for any label event, not a notification that a label was added to a media item. Hosts of the dialog should see a name that says plainly what happened, so the API is easier to read and use.

Right now AddLabelDialog holds an optional listener typed as its nested LabelListener interface, which is set through setListener. When the user confirms, the dialog trims the input text, calls viewModel.addLabel with the media item, and then calls onLabelSubmitted with the label. "Submitted" describes the user's action, not the result. The callback fires only after addLabel, so what the host learns is that a label was added. I'm renaming the interface to LabelCallback and its method to onLabelAdded. The behaviour stays the same: the null-safe call, the guard on mediaItem, and the call order all stay put. I'm doing a straight rename rather than adding a second interface or a deprecated alias, since it is a nested type and any users are probably inside this project.

Every class that implements AddLabelDialog.LabelListener or overrides onLabelSubmitted still needs a look, because those will break at compile time until they are updated. The same goes for every caller of setListener that passes an anonymous object. There is no runtime logic to test. A test, if one exists, should check that confirming the dialog triggers onLabelAdded with the trimmed label after the view model has recorded it.